Trailers currently open according to an older three-way player source setting (automatic, SmartTube, YouTube TV). When the setting is "automatic", or no player app is installed, the video goes to an in-app fallback. The trailer-player preference is now a simpler choice: play in the app, or use YouTube. The launcher should follow that choice. When no YouTube-type app handles the video, it should still open the video's page in whatever app can show it.

Today openYouTubeVideo reads playerSettings.current().source and picks candidate packages from PlayerSource. AUTO yields an empty list, SMART_TUBE yields smartTubePackages, and YOUTUBE_TV yields youtubePackages. It tries each candidate in order, starting the first intent that resolves to an activity. If none does, it calls counterState.openFallback(videoId). The settings now expose getSettings().trailerPlayer of type TrailerPlayer, so the launcher has to switch on that. TrailerPlayer.APP maps to an empty list. TrailerPlayer.YOUTUBE tries SmartTube first and then the official YouTube packages, so whichever is installed wins.

For the fallback I plan to fire a plain ACTION_VIEW on the watch URI, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. That replaces the openFallback call. The remaining callers of openFallback and PlayerSource still need a look so nothing dangles. The APP case then also lands on that ACTION_VIEW; whether in-app playback is handled before reaching this launcher probably needs checking in the new movie screen. Two edge cases need a decision: a device with neither app nor a browser would throw ActivityNotFoundException, and SmartTube has to be preferred when both apps are present. A test should pin down that YOUTUBE picks the first resolvable package, SmartTube before YouTube. It should also check that an empty or unresolved list starts an ACTION_VIEW with the watch URL.